The download item's source URL field on VideoTaskItem has an unreadable name, soo0078hi3. It is the key for the task map, the callback lookup, the running and pending tables, the database rows and item equality. Its error code field, soo0073i8h, has the same problem. Anyone reading or extending the download code has to guess what these fields mean. They should carry names that say what they hold, with behaviour left exactly as it is.

In TaskStateDispatcher every place that finds state for an item reads item.soo0078hi3. Progress updates put the item into manager.taskItems and look up manager.callbacks by it. The waiting path uses it for the callback lookup, and completion takes it as taskKey. The same field is read in DownloadManager, the M3U8 helper, both download tasks, the worker, the click listener, the database helper and the test. In VideoTaskItem it backs equals and hashCode, and the constructor assigns it. Its doc comment says "Source url", and the database column it fills is video_url, so videoUrl is the obvious name. soo0073i8h also becomes errorCode on VideoTaskItem.

This is a pure rename with no logic change. It has to be applied to every reader in one step, or the build breaks. The field is public, so I still need to check other files for reads of it, probably adapters or notification code. VideoTaskItem is Serializable, so renaming a field changes its serialized form. Any item passed through an Intent extra keyed by EXTRA should still work within one run, but persisted serialized copies, if any exist, would need a look. Other obscure fields such as soo00738ih and soo007i3h8 stay as they are for now to keep the change narrow. The existing stored() check in the test, which queries by video_url, should keep passing unchanged. That, plus a compile, is what pins down that nothing moved.